The order detail screen no longer builds. It still calls the shared image-loading and text-highlighting helpers and the pay-password dialog listener by names that no longer match what the project provides. Related screens (user info, product detail, profile, bartender home) call the same helpers under other differing names. The screen should compile again and behave as before: the bartender avatar loads with the default head as placeholder, the order total is coloured red inside the price line, and entering the pay password still pays the current order.

Right now showOrder loads the bartender avatar through ImageLoaderUtil.displayImage with R.drawable.ic_head_default as the fallback. It colours the formatted total inside priceDesc with TextSpanUtil.setHighlight. The pay-password dialog is given a PayPasswordListener built from the activity, the order Id and the password TextView. These helper names have drifted. Other screens call the same jobs through ImageLoaderUtil, ImageLoadUtil or ImageUtil, and through TextSpanUtil, SpanUtil or TextHighlightUtil. So these references are probably stale rather than a real second API, and I'll move this screen onto the same single image helper and single highlighter the other screens are being aligned to.

I'll switch the avatar to ImageLoaderUtils.displayImage2 and the price to TextHighlighter.setColoredText, keeping the arguments the same. I'm keeping the rule that the highlighted substring is the same totalStr that goes into priceDesc, because the highlighter only colours an exact match. I'll update the comment to name the new method. I still need to check whether displayImage2 treats the placeholder the same way the old call did. The dialog listener becomes PayOrderClickListener with the same three arguments. I'll probably confirm it pays the given order Id the way the old listener did. I'm also dropping private from showOrder, as with showUserInfo and showCart elsewhere. The request callbacks appear to be separate classes, and they probably need package access to hand results back.

For tests, I'd pin down three things. First, the price view's text holds the formatted total, and that span is coloured baseRed. Second, the avatar request uses the built picture URL with the default head as fallback. Third, confirming the password dialog fires the listener for this order's Id. A small compile-level check that showOrder can be reached from the same package would also catch this kind of drift.